On the tariff options screen, a failed load or a failed apply hands the raw exception to the screen. The existing error callback for this screen, which maps errors with ErrorMapper and clears the right progress flag, is not hooked up to the view model. Failures should reach the user as the mapped, user-facing error. A refused save should show the tariff settings error message, stop the apply button's loading state and keep the screen open. This matters because users should see a meaningful message, not a silent spinner or an unexplained close.

Today TariffOptionsViewModel keeps a private _failures flow of Throwable. On a load failure it logs, emits the throwable and sets mutableCommand to false. On an apply failure it logs and emits the throwable, and it sets _isApplying back to false after runCatching in every case. ErrorHandler already holds the behaviour I want: mode 0 sends ErrorMapper.map(th) to the error channel and clears the loading flag, and any other mode does the same but clears the refreshing flag. It reaches into the presenter for fields named errorChannel, loadingState and refreshingState, and calls analytics, Channel2 and MutableState APIs that the view model does not provide. So it cannot serve this view model as written.

I would rather connect the shared handler than copy its mapping into two onFailure blocks. The view model exposes what the handler needs as public fields marked @JvmField, so the Java class can read them directly: errorChannel as a MutableSharedFlow of ErrorModel, mutableCommand for loading, and refreshingState in place of _isApplying. The public isLoading, isApplying and failures stay as read-only views of these. In ErrorHandler, the send becomes tryEmit, which is enough because the shared flow has an extra buffer of 1. The flag update becomes setValue. The analytics call goes, and mode 0 now points at mutableCommand. The load path calls mode 0 and the apply path calls mode 1. Since the handler now clears the applying flag on failure, the unconditional reset after runCatching goes away. Because failures now carries ErrorModel instead of Throwable, the activity that collects it probably needs to change too, and that still needs a look.

The test should choose an option, remove the target tariff from the backend so the save is refused, accept the agreement and press apply. It should then wait for the toast to show the tariffsettings_error text and for the LoadingButton to stop loading, and check that the activity is not finishing. The existing success test should keep passing on a shared setup helper.